On the search results screen, two problems need fixing. When a filter popup is closed by tapping outside it, the screen still treats that filter as the open one, so later taps on the filter bar can misbehave. Separately, when the empty or no-network view appears, tapping it does nothing. Tapping it should retry loading the results, or show a no-network notice if the device is still offline.

The fragment keeps an index, mCurrentTextViewIndex, for the condition popup that is currently open. The onDismiss listeners on the two popups only clear the selected state of the matching text view (the first one also calls setmiss on the OrderPopupWindow). They never clear the index. So when a popup closes through an outside touch, the index still points at it, and setSelectConditionState probably gets the toggle wrong on the next tap. I'll reset the index to -1 inside each onDismiss. I do it only when the index still matches that popup, because switching from one popup to the other may dismiss the old one after the new index is set, and I must not wipe the new value.

For retry, onClick gets a case for R.id.ll_data. If NetUtils.isNetworkConnected is false, I show the no_net_and_check toast. Otherwise I hide mNoDataView, show mProgressView, and call mInfoOfResultListProtocol.load(true, kindCode, level, mKeyWord) so the filters stay the same. I still need to check that ll_data has this fragment set as its click listener. Tests should cover reopening a popup after an outside dismiss, switching directly between the two popups, and tapping retry both offline and online.